The RxJava chains in UserCommsManager call operators by short, meaningless names such as E, C, b and d0. Readers cannot tell what each step does, and these calls don't match RxJava 3's public API. The chains should use the standard operator names, as other classes in the codebase already do, so the code reads clearly and builds against the library as documented.

Today UserCommsManager builds several io.reactivex.rxjava3 Observable chains with cryptic operator names. The getEdus() chain goes through observeOnIoThread, then E(ResponseItemCacher), then b(DisposableObserver()). The item-loading chain uses E for the ItemConsumer, C for the ErrorConsumer and b to subscribe. getItemObservable wraps a cached item with Observable.d0 and fires fetchRemoteItem(...).b(DisposableObserver()) as a background refresh. fetchRemoteItem attaches CacheItemConsumer through E. From how the arguments are used, E is probably doOnNext, C doOnError, b subscribe and d0 just. Consumers and observers passed to them only make sense under those meanings. Other classes are getting the same renaming, for example ChangeEmailController, JoinGroupProfileView and ZenreNorViewModel, so this file should follow the same mapping.

I keep this a pure rename. Order, threading and arguments stay as they are, so the cached-then-refresh behaviour of getItemObservable and the caching side effects don't change. I'm not restructuring into lambdas or tidying the fully qualified Observable references, to keep the edit easy to review. A test could check that a cached item is emitted right away while a remote fetch still starts, and that onError fires for failed fetches.